The code that starts an ad download cannot be used right now. It builds the download task with builder calls whose names do not match the download builder the project actually provides. Several tuning values read from the download settings, such as the retry count, retry delay, HTTPS fallback, backup HTTP service and background mode, are attached under the wrong names or meanings. The free-space listener is registered under a name that does not match its job. Every download setting should reach the option it is meant for, and the model accessors this code uses should be part of the shared model interface.

The task builder chain in DownloadEventHandler2 sets many options from two sources. Some come from the ad model, reached through model.model. The rest come from downloadSetting integers and strings, whose keys are stored as encoded int arrays that I leave unread. The chain currently calls setListener, setFileUriProvider, setAllowResume, setForceDownload, setMaxRetryCount, setSilentMode, setOverwrite, setResumeEnabled, setBackgroundFlag, setDownloadPath and setAutoCancel. Further down, it calls setStatusListener when one particular setting equals 1. These names do not line up with the builder the project uses.

Some of the current names read as plausible, which makes the mismatch worse. The value passed to setDownloadPath is a string setting, but it is meant to be the retry delay time array, not a path. The flag passed to setOverwrite is meant to say whether a failed HTTPS download should be retried over HTTP. The flag passed to setResumeEnabled, which defaults to 1, is meant to turn retry delay on. The flag passed to setAutoCancel is meant to enable the default HTTP service backup. I map each value to the builder method that matches its meaning:
- setDownloadListener for the message listener
- setUriProvider for the file URI provider
- setAutoResume and setForceRedownload for the two true flags
- setRetryCount for the integer that defaults to 5
- setSilent for the silent flag
- setNeedHttpsToHttpRetry for the HTTPS-to-HTTP retry flag
- setNeedRetryDelay for the retry delay flag
- setBackgroundDownload for the background flag
- setRetryDelayTimeArray for the delay time string
- setNeedDefaultHttpServiceBackUp for the backup service flag

I keep the existing defaults and the == 1 comparisons exactly as they are. This change is only about wiring, not behaviour. The force flag is set twice in the chain. That is redundant but harmless, so I leave it rather than widen the change.

The DownloadProgressListener created under the guarded setting is really there to react to low disk space. I register it with setDiskSpaceHandler instead of setStatusListener. I still need to check that DownloadProgressListener implements the handler type that method expects.

The model side has a gap too. The chain calls needIndependentProcess, getDownloadFileUriProvider, autoInstallWithoutNotification, getSdkMonitorScene and getExpectFileLength on model.model. That field is probably typed as DownloadModel, so those methods belong on the interface. I also add getNotificationJumpUrl to the interface, since it belongs with this set of accessors. AdDownloadModel currently exposes some of these under other names, such as isNeedIndependentProcess, isAutoInstallWithoutNotification and getFileUriProvider. I rename those methods to match the interface and mark them as overrides. I also give AdDownloadModel fields and builder setters for the jump URL, the monitor scene and the expected length. Any other DownloadModel implementations will need these methods as well, and I need to find them. Related renames in the ad manager and its listeners, such as setDownloadListener, setMonitorListener and the DownloadEventHandler interface, go in alongside this so the module builds as a whole.

One edge case is a missing setting. A string setting that is absent may arrive as null or empty at setRetryDelayTimeArray, and the builder has to tolerate that. I should confirm it does. Another is a model that never sets expectFileLength: it falls back to zero, and that should mean "unknown", not a real length.

A test should build a task from a model and a settings object with known values, and check that each value arrives on the matching task option. With settings absent, the retry count should be 5 and retry delay should be on. With the relevant settings set to 1, HTTPS-to-HTTP retry, HTTP service backup, background download and silent mode should each be on. The retry delay array should equal the configured string. The disk space handler should be attached only when its guarding setting is 1.